The NEMA image generator always writes path parameters as 32-bit floats, whatever format it is built with. It should write them in the generator's own format and count them in that format's units. Repeated encodePath calls on one generator must each return that path's data alone.

Today the test helper's path in Shapes calls writer.reset() at the start of encode, so the generators rely on the path to empty their shared path data. The real Path implementations probably do not all do that. NemaImageGenerator also hardcodes a SingleArrayPathDataFP32 inside TwoArraysPathData, so the Format passed to its constructor is ignored for parameters. I'll make TwoArraysPathData take a SingleArrayPathData and have NemaImageGenerator build one through VgliteImageGenerator.newPathData(format), widening that method from private to package access.

Emptying the data is the generator's job, because it owns the reused buffer. So both encodePath methods call pathData.reset() before path.encode, and the helper stops resetting. Otherwise a path that forgets to reset would pick up leftovers. One test should encode the same path twice on a VgliteImageGenerator and expect only one copy on the second call. Another should build a VG_S16 NEMA generator and expect 16-bit parameters with command bytes unchanged.